The view-binding classes look up their child views through a nested resource class, R.id_2, instead of the standard R.id. The resource IDs for these layouts live in R.id, so these references do not resolve and the bindings cannot find their views. Every binding class should reference its view IDs through the standard resource ID class so the project builds and the layouts bind correctly.

ItemGroupBinding.bind sets id before each lookup: iv_delete_group, rl_delete_group, rl_group_more, tv_group_default, tv_group_name. A null result breaks out of the missingId block carrying that id. Every one of those constants is read from R.id_2. The reason for that name is unclear, but view IDs belong in R.id, and other binding classes have the same pattern. ItemInterestBinding, ActivityMainBinding, DialogGetCoinBinding, FragmentGlossaryBinding and more use R.id_2 for every lookup. So I need to fix this consistently across the project, not in one file.

The smallest correct fix is to swap the qualifier to R.id and leave everything else alone. The lookup order, the early break on the first missing view, the cast of rootView to RelativeLayout and the error path all stay as they are. I could alias or re-export R.id_2, but that would keep an odd second class alive for no benefit. I still need to search the whole project for any remaining R.id_2 references, including files not yet touched. Then I need to confirm that each of these IDs, such as tv_title and rl_sure, which several dialogs share, really exists in R.id. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one view fails with that view's resource name.